Placing or refreshing the league HUD deletes every text display near its position. That includes a gym HUD set up a couple of blocks away and any other text display in the area. Refreshing the league HUD should clear only its own leftover displays and leave all other displays alone.

Before `LeagueHUD` spawns its display, it calls `cleanupOrphanedDisplays`. That method searches a small box around the position for `class_8113.class_8123` entities and excludes only `textDisplayEntity`. Because this runs after `removeHUD`, that reference is already null, so the filter matches every text display in the box. A gym HUD placed close by is wiped out each time the league HUD updates. `GymHUD` has the same flaw with `hudEntities[gymId]`. This matters more now that `LeagueManager` calls `updateHUD` on session end, defeat, quit and disconnect.

Capturing the reference before `removeHUD` would not be enough. Displays orphaned by an earlier crash or restart are never tracked, and the filter would still catch unrelated displays. So I'll identify our own entities by a scoreboard tag, matching `HUD_TAG` through `method_5752()`, and give the gym side a per-gym tag. I still need to check that the spawn path actually adds the tag. Otherwise cleanup would find nothing, and untagged leftovers would only go away through the admin cleandisplays command. A test should place the league HUD two blocks from a gym HUD, run a gym to completion so the HUDs refresh, and confirm that both displays still exist.